Several interaction problems show up when editing in the fusion view. While rotating with two fingers, the angle snaps to 0°, 90°, 180° or 270° and then stays stuck there, because every small further movement is pulled back to the same right angle. The shape's rotation seems to count the gesture twice, so it turns faster than the fingers. Resetting the view leaves the previous shape scale in place. The alignment guide line that appears while dragging is drawn in the wrong position and does not run across the whole view. Snapping should still happen on entry, but the user must be able to rotate back out of it. Reset should restore everything. Guides should span the full view at the matched position.

In the rotation handler, `rotateAngle` accumulates `fixedAngle`, is brought back into non-negative range, and is then tested against the bands within 2.5 of 0, 90, 180 and 270. Any match forces it to the exact right angle. This runs on every move event with no memory of where the angle was before. Once snapped, the next small delta lands inside the same band again and gets pulled back, so the user can never leave it. My fix is to save `previousAngle` before adding the delta and skip snapping when that value was already inside a band. Entering a band still snaps. Moving while already in one lets the raw delta build up until the angle leaves the band. I put the band test in a small helper so the check on the previous angle and the snapping branches share the same tolerance. The previous angle has already been through the negative correction, so taking `% 360` of it is enough. 360 itself reduces to 0, and near 360 the behaviour stays as it is now.

In the shape-rotation code, the angle from `acos` is added to `shapeRotateAngle` just before the negative wrap. From the symptom, I think the same rotation is already applied to `shapeRotateAngle` somewhere else, so this addition doubles it. I am removing it and keeping the wrap. I still need to check the other places where `shapeRotateAngle` is written, to be sure the rotation is still applied once and not dropped entirely.

The reset path clears `mtMatrix`, `rotateAngle` and `lastRotateAngle` but not `shapeScale`, so a stale scale carries into the next session. Setting it back to 1f there fixes that. I should check whether other shape state needs the same treatment.

For the guides, `signalLines` currently gets the matched `line` object itself. That is probably a segment in content coordinates, not a line in view space. I will build a new `Line` instead: a vertical one at `toTouchX(p.x)` from 0 to `height`, and a horizontal one at `toTouchY(p.y)` from 0 to `width`. Tests should cover three things: rotating from just inside a snap band moves away from the right angle, reset restores `shapeScale` to 1, and a matched guide lies at the converted coordinate and spans the full view.